Several classes import io.reactivex.Wwww and io.reactivex.Wwwwwwwww. These names are unclear and do not match RxJava's own Observable and ObservableSource, so callback signatures, return types and interface contracts are hard to read. The payment flow in PayComponent.requestPay is one of them. Those references should use the standard RxJava type names so the streams read plainly, with no change in behaviour.

Right now requestPay starts a stream with Wwwwwwwww.l(serverCard.getId()) and filters it through hasAnswerService. It then flat-maps with a Function whose return type is Wwww<HttpModel<PayConsultRoomServerModel>>. If the card already has order info, that order info is wrapped through Wwwwwwwww.l. Otherwise the code calls answerService.preparePayConsultRoomServer. From the way they are used, Wwwwwwwww is probably Observable and Wwww is probably ObservableSource. The opaque names hide this. I'll switch the imports and every use in this method to Observable and ObservableSource. The stream's shape stays as it is, and so do the operator calls such as l, Uuuu and Xxxxxxxxxx. Renaming those operators is a separate job.

The same rename has to happen wherever these types show up. That includes LiveOverFragment, ShinianDayunFragment, RoomUserStatusFunction, TopBarComponent and the LiveAudioContract interface. In the interface, requestAudioPermission and loadZegoConfig declare these types, so their implementors have to change along with it. Any files I miss will fail to compile, and that is the check to rely on. Two edge cases stay as they are: the orderInfo short-circuit, and the existing assumption that orderSource is non-null before getSource(). A test should confirm that requestPay emits the existing order info without calling preparePayConsultRoomServer, and that it calls that method when the order info is null.